When a request parameter can't be converted to the entry object's field type, the failure is only logged. The field stays unset and the servlet still runs. Conversion also ignores long, short, float and boolean fields, and dates like 2000-02-30 get silently rolled over. Unconvertible parameters should stop the request instead of being quietly dropped, and these common types should work.

Right now the setter-filling code in ClassUtil catches any exception during conversion or invocation, logs "参数不匹配", and carries on. So a bad birth value just leaves the field null, and the servlet runs with partial data. The type switch handles int, byte, double, char, Date and String-like values but not long, short, float or boolean. A field like `long id` probably never gets set correctly. The Date branch checks the yyyy-MM-dd shape with a regex, but SimpleDateFormat is lenient, so impossible dates are accepted and rolled forward.

I'll add branches for long, short, float and boolean. I'll make the date format non-lenient, and rethrow failures as ParamValidateException(fieldName, "类型转换") rather than inventing a new exception type. Existing callers already treat that type as a validation failure. In PostInit the catch should also set the response to 400. In EntryValidate, reflection failures should no longer be swallowed but rethrown as RuntimeException. getSetMethod calls substring(0, 1) and would fail on an empty field name, so it should return null in that case.

For tests, I'll give the test Person a `long id` and check it round-trips. Out-of-range or negative age should still leave fields at their defaults. An invalid date like 2000-1-2 should now produce an empty body because the servlet doesn't run.